The test class that checks table setup keeps the shared display and game settings singleton in a field named with a single capital letter, C. This is hard to read and looks like a constant. The same cryptic name shows up in the activities that these tests drive. The field should get a descriptive name that says what it holds, so the assertions on mode, target points and boot value read clearly.

TableSetupTest keeps DisplayHelper.getInstance() in a package-private field called C. It then asserts C.mode, C.targetPoints and C.bootValue after it clicks the player-count button, and C.mode and C.targetPoints after it creates a table. The name is opaque. Activity_Player_Select, PlayScreen2 and RoundWinner use the same single-letter field for the same singleton. Since I am renaming it there, the test should follow so all of them match. I am calling it config because the singleton holds game configuration (mode, targetPoints, playerCount, chips) along with screen size and typeface.

The rename is purely lexical. The field stays package-private and keeps the same initializer, and every use in the test changes with it. No assertion values or test steps change. The singleton is the same instance whatever the field is called, so the tests still check the state that the activities write. I still need to check whether anything else in the project reads a field called C on these classes by that name. The compiler will catch any I miss. The existing assertions stay as they are; they only need to pass unchanged after the rename.